Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 32, 23 or 29. Readers have to remember which release each number means, and lint flags the literals. Every such check should name the Android release it targets, with the behaviour on every device exactly as it is today.

In this activity, onCreate tests SDK_INT >= 21 before it clears the translucent status and navigation flags and styles the decor view. The photo-permission branch tests SDK_INT > 32 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S_V2. For the second one I keep the strict > against S_V2 (32) rather than rewriting it as >= TIRAMISU. That way the comparison stays exactly the same and the change is purely cosmetic. Either form names the boundary at API 33, where the comment already explains the split.

The same cleanup goes through the other activities, the dialog's FragmentManager.isDestroyed guard (JELLY_BEAN), MethodCollectionUtil's RELATIVE_PATH check (Q) and the notification-settings intent ladder (KITKAT, GINGERBREAD, FROYO). In each place I have to map every literal to the constant with the same integer and keep each operator unchanged. No test should see any difference. At most, a check that lint no longer reports the raw numbers, plus a compile to confirm every constant exists at the compileSdk in use.